The billing-driven coroutine that maps billing state into the purchase promotion UI state still spells its continuation and unit values with the unclear short types r21 and u28. Several related classes in the app are being moved onto the standard Kotlin types. This loader should match them, so readers can tell what it passes and returns and the codebase stays consistent. Behaviour must not change.

IapBenefitsLoader extends da7 and implements dj2. Today its constructor and create take an r21 as the continuation. invoke casts its second argument to r21 and starts invokeSuspend with u28.a, and invokeSuspend ends by returning u28.a once the compare-and-set loop on mutableStateFlow stores the new PurchasePromotionUiState. These names tell a reader nothing. The same rename is going through sibling classes such as ScreenTrackingCoroutine, HeaderTextContent and ContentLambda2, where r21 becomes kotlin.coroutines.Continuation and u28.a becomes kotlin.Unit.INSTANCE. I follow that exact mapping here rather than add a local alias, so every class reads the same.

I import kotlin.Unit and kotlin.coroutines.Continuation, retype the constructor, create and the cast in invoke, and swap both unit values. The invokeSuspend body stays as it is: the loop still reads isBestPremiumLoading and error and retries until g succeeds. I'm trusting the shared rename to mean r21 and Continuation are the same type. I should still check that da7's super(2, continuation) constructor and its create override now accept Continuation, or the overrides won't line up. A test should feed a BillingState through invoke and check that the flow gets the expected PurchasePromotionUiState and that the call returns Unit.INSTANCE.